Today the screen orientation picker in the general settings saves an orientation the moment it is tapped, and there is only a close button. A user can't look at a choice and then back out. The picker should hold the choice until OK is pressed, with cancel leaving the stored orientation unchanged.

Right now GeneralSettings builds the orientation dialog from one OptionRow per OrientationSetting. Each row is wired straight to onScreenOrientationChanged, so a tap writes the preference immediately and the AlertDialog only offers a dismiss button. I want a pending choice instead: a remembered state that starts at preferences.screenOrientation and lives while the dialog is open. The list changes only that state. OK calls onScreenOrientationChanged with it and then dismisses. Cancel just dismisses. The delay picker keeps storing on pick, and I leave it as it is. The dialogs Javadoc needs updating to say this.

MainScreenTest has to follow. Picking landscape, and later auto to restore the setting, should be followed by a click on R.string.okay rather than closeDialog, because closing would now drop the choice. The test comment should say that the orientation is stored by OK and the delay as it is picked. closeDialog is probably still used for other dialogs, so I keep it. A good test would also check that cancelling leaves the stored orientation unchanged.